The report helper code, and similar dialog code elsewhere, is full of explicit casts that no longer do anything. Examples are `(String)` around `model.getString(...)`, `(Boolean)` around `model.getBoolean(...)`, `(VarListModel)` around a list's `getModel()`, `(ISpssVariable)` around `getElementAt(i)`, and `(String[])` around `elementAt(i)` on the layer vectors. These calls already return the right types, so the casts are noise. They clutter the code and set off compiler or IDE warnings. I want the redundant casts gone, with behaviour exactly as it is now, so the code is easier to read and warnings stay meaningful.

Throughout this utility class, values read from the dialog data model and from variable list models are wrapped in casts. `strColumnWidth`, `strColumnTitle` and `strIndentText` are read as `(String)model.getString(...)`. The checkbox status is read as `(Boolean)model.getBoolean(...)`. The break list model is taken with `(VarListModel)lstReportBreaks.getModel()`, and each element with `(ISpssVariable)vlmReportBreaks.getElementAt(i)`. Rows of the title and layer vectors are read with `(String[])` on `elementAt(i)`. There are also several calls like `iGetMaxLabelWidth((ISpssVariable)svVar)` where `svVar` is already an `ISpssVariable`.

These casts are probably left over from a time when the model and list APIs returned `Object` or raw types. Going by the sibling dialogs, the APIs now return typed values. `getString` gives a `String`, `getBoolean` gives a `Boolean`, `getArray` gives an `Object[]`, and a var list's `getModel()` returns a `VarListModel` whose `getElementAt` returns `ISpssVariable`. The casts are therefore identity conversions. For the vectors, I need to confirm that `vTemp`, `vTmp` and `xvLayers` are declared as `Vector<String[]>`. If any of them is still raw, dropping the cast will not compile, and the right fix is to add the type parameter, not to keep the cast.

I am removing the casts rather than suppressing the warnings. Suppressing leaves the noise in place and would hide real unchecked-cast problems later. I am also not restructuring the surrounding logic, although some of it is odd. One example is the `else` branch after `if(str == null) ... else if (str != null)`, which can never run. That is a separate concern, and changing it here would turn a pure cleanup into a behaviour change. The aim is byte-for-byte equivalent semantics.

Edge cases are minimal because a cast to the static type is a no-op at runtime. Null handling stays as it is: `strColumnWidth != null`, `bStat != null` and `strIndentText != null` still guard the same values. A `ClassCastException` could previously be thrown only if the static type were wider than the cast, and it isn't, so no failure path disappears. The one spot to check is `queryCheckboxStatus`, where the assignment inside the condition is `bStat = model.getBoolean(...)`. That remains a `Boolean` assignment with the same null test. The casts on `svVar` in `iGetMaxLabelWidth` calls are redundant because the variable's declared type already matches.

The same pattern shows up in other dialogs, such as the OLAP cubes dialog, the KNN variables tab and the report-summaries-in-columns dialog, plus probably more files. I am making the same cleanup there so the codebase is consistent, and I still need to look at any remaining files that use `getModel()` or `getString(...)` with casts. Casts that do real work must stay. An example is `(VarInfoBag) getSerializableObject(...)`, which narrows from a general type. I need to tell those apart from the redundant ones rather than stripping every cast mechanically.

Testing mostly comes down to the code compiling cleanly and the redundant-cast warnings disappearing. A behavioural check should pin down the column width calculations and the indent text parsing. Given a data model with and without the `COLUMN_WIDTH_TEXT` and `TEXT_AREA` entries, the computed widths should match what they were before. `queryCheckboxStatus` should still return false for a missing key and the stored value otherwise. The generated title and layer syntax from the `String[]` vectors should be unchanged.